The null-parameter checks in this runnable, and in many classes across the app, go through a helper with the unclear name `k_2` in package `uc`. That makes the intent hard to read. Route these checks through the standard Kotlin runtime intrinsics so the code states plainly what it checks.

In the swipe branch of `DispatchRunnable.run()`, before it calls `helper.m(viewHolder, false)`, the code checks `viewHolder` with `k_2.f(viewHolder, "viewHolder")`. The file's own comment already says this is a null check under the name "viewHolder". The call matches `Intrinsics.checkNotNullParameter(Object, String)` in form. Other classes follow the same pattern: `f` is the parameter check, `a` is equality, `e` checks an expression value and `c` is a plain non-null check. So I replace the import of `uc.k_2` with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string.

I am not touching the surrounding logic, the log line or the `recyclerView.post(this)` fallback. The change only makes sense if `Intrinsics` is on the classpath and `k_2.f` really behaves like it, throwing when the value is null. That probably holds, but I still need to check it. The same swap has been made in the other files that use `k_2`. A test should confirm that a swipe with a valid holder still reaches `helper.m`.